Across the auth view model and the API response handlers, results are pushed into LiveData through a call named `m`, which does not say whether it delivers synchronously or posts later. Readers and maintainers should see plainly that loading, success, error and failure states go out through the standard LiveData setter, so the delivery order is clear from the code.

Today `requestOtp`, `verifyOtp` and `login` in `AuthViewModel` each create a `MutableLiveData`, set `Resource.loading(null)` through `m`, and then start the request. The response handlers do the same with `Resource.success`, `Resource.error`, `Resource.errorWithDto` and `Resource.failure`. I read `m` as the synchronous setter, because the comment in `requestOtp` relies on loading being visible before any result. Naming it `setValue` states that ordering directly. I use `setValue` rather than `postValue` for the same reason: posting would defer the loading state and could let it arrive out of order.

The catch is threading. `setValue` must run on the main thread. The view model methods probably do. Whether every handler's `onSuccess`, `onError` and `onFailure` is dispatched on the main thread still needs a look, since a background callback would throw. The Kotlin handlers still take an oddly named `androidx.lifecycle.p_2`, whose meaning is unclear, and that type stays as it is. A test should check that an observer sees loading first and then the handler's result with unchanged message and DTO, and that callbacks arrive on the main looper.